The intro screen still runs on the old helpers for preferences, logging, the user session and HTTP, and its update check calls the old update endpoint. Other screens are moving to the app's newer utility and API layer and no longer read the session object. So the city, coordinates and address found at startup may not reach the home page, and the update check would fail once the old endpoint is retired. The intro screen should save location data where the rest of the app reads it, log the same way, and ask the current version service for updates. Behaviour should otherwise stay the same.

Right now the intro activity checks `is_first_open` through `SharedPrefs`, defaulting to true, so a fresh install shows the intro pages. When the Baidu location listener gets a city, it strips a trailing 市. If 市 is the first character, `indexOf` returns 0 and the full name is kept. It then hands the city, latitude/longitude and address to `UserSession`, and an empty address becomes "您当前所在位置". `fetchIndexData` then reads the city back from `UserSession`. The update check builds an `ah` object through calls named `a`, with "version" and "type" 0, and posts it through `HttpRequestUtil` to "/after/update/update". The pager adapter extends `w` and overrides methods named `a` and `b` that take a `View` container. These names are unclear and make the class hard to maintain.

The real issue is consistency. Screens such as `IndexFragment` and `MenuLeftFragment` are dropping `UserSession` and reading through `SharedPreUtils` and `UserConfig`. If this activity keeps writing to `UserSession`, anything that now reads the city from preferences could see nothing after startup. So I write the city under "city_name", plus "latitude", "longitude" and "address", through `SharedPreUtils`. `fetchIndexData` reads "city_name" back the same way, so both ends use one key. The coordinates become strings through `+ ""`, and whoever reads them will have to parse. I still need to check where latitude and longitude are consumed.

I could keep `UserSession` as a thin wrapper over the new store, but the neighbouring screens already call `SharedPreUtils` directly. A second path for the same data would just drift. Logging moves to `AppLog.redLog`, with the same tags and messages. The adapter switches to `PagerAdapter` with its real method names (`destroyItem`, `instantiateItem`, `getCount`, `isViewFromObject`, `saveState`, `restoreState`, `startUpdate`, `finishUpdate`) and `ViewGroup` containers. The bodies stay as they are, and the casts to `ViewPager` still work because that is what the container is.

The update check moves to `RequestParams.put`. It takes the version name from `AppHelper.getVersionName`, sends "appType" as 0 in place of "type", and posts through `BaseApi.getInstance().postRequest` to `ApiConfig.BASE_URL` plus the v_1.3.1 current-version path, typed as `EntityUpAPK`. Two things still need a look. `UpdateCallback` probably has to accept that response shape. The old call also passed 0, true, false, and whatever those flags did, probably a loading indicator or error toast, may behave differently with `postRequest`.

Edge cases stay as they are. Stripping 市 and the index-0 case are unchanged, and so is the empty-address placeholder. A null address object would still throw; I am not fixing that here, but it should get its own look. `SharedPreUtils.getBoolean` now takes the activity as context, and the default stays true, so first-open behaviour holds. `getCount` still returns 0 while `pageViews` is null, and `saveState` still returns null.

Tests should check that a fix reporting "上海市" stores "上海" under "city_name", and that a city starting with 市 is stored whole. An empty address should store the placeholder. Latitude and longitude should be saved as their string forms. `fetchIndexData` should pass the stored city to `CityService`. `checkUpdate` should send "version" and "appType" = 0 to the current-version path. With no stored flag, the intro pages should appear. The adapter should report 0 pages before `showIntroPages` fills the list.